The crash-report steps that run around app start have nowhere on the sync controller to keep their state: the report files, the hand-off to report persistence, the decision about cached reports, the collection switch and the executor. They should be able to share it, and each session should get its own report directory.

Today the controller carries only its existing sync logic and has no crash-report state at all. The report steps elsewhere probably expect to find that state on this object. So I am adding plain public fields, and g, m and e start out null until the reporter is set up. The report-file holder goes in g and the persistence hand-off in m. There is a pending TaskCompletionSource in q, a fresh A9.e_2 collection flag in b, and the executor in e. The shared marker-file picker goes in the companion, because it is stateless. The type names are unclear, so I just pass them through.

The static a() opens a session by creating a directory named after the session id inside g.d. If g is not set up yet, it returns quietly rather than throwing. The onDemand argument is accepted but does not change anything yet. Tests should check three things. First, a() does nothing when g is null. Second, it creates the directory when g is set, and it succeeds again if the directory already exists. Third, q starts out incomplete.